UI code reaches the shared widget factories through several different spellings: TOOLBAR in some classes, TOOL_BAR or ToolBarFactory in others, and TEXT next to TextFactory. The license import dialog still uses the older upper-case names, so it is out of step with the rest of the UI and probably no longer builds once those names stop being the supported ones. The dialog should create its key field and paste toolbars exactly as it does now, through the same factory names every other view uses.

The dialog builds the license key area in two places. Each one creates a ToolBar by calling createWidget on WidgetFactory2.TOOLBAR and casting the result, and the second place also creates a Text field through WidgetFactory2.TEXT. The surrounding views are inconsistent. ToolPathChooser and ExportView say TOOL_BAR, CsvImportTab says TOOLBAR, and FilePathField uses TextFactory and ToolBarFactory with no cast. Several spellings of the same accessor are the root problem. This file only needs to move to the agreed names, textFactory and toolBarFactory. The other views move to those same names, and they also settle on treeFactory, tableFactory and comboFactory2.

I am not keeping either upper-case form. TOOLBAR and TOOL_BAR are both in use, so keeping one of them would still mean editing callers, and a single lower-camel set ends the split. createWidget probably still returns a general widget type, so the (ToolBar) and (Text) casts stay, matching what FilePathField now does. Nothing else in the dialog should change. The field still fills from stored user properties, skipping a null value. The modify listener still calls updateOkButton, and the paste button keeps its icon and tooltip. I still need to check WidgetFactory2 itself to confirm that the new names build the same widgets with the same styles as the old ones. A test should build, open the dialog, and check that the key field and both paste toolbars appear and behave as before.